The navigation-listener callbacks are named differently in each fragment: goBack/refreshHeader in some, onBackRequested/onDetailRefresh or onCategoryNavigate/refreshMenuTitle in others. This makes the shared contract hard to follow. The back action and the cart/header refresh should use one consistent name in every fragment.

SelectCategoriesFragment implements the navigation listener through goBack and refreshHeader. goBack returns early if the fragment is detached. Otherwise it tells the parent callback to call refreshHeader, clears the back-press handler and pops via onBackPressed. refreshHeader resets the "Category" header, rebinds the back image to goBack and updates the basket count. Sibling fragments do the same work under other names, which is why I'm settling on onBack and onCartUpdated everywhere. The rename goes into the listener interface together with every implementer, so the @Override annotations still compile. A default-method alias that keeps the old names would leave two names for one action, so I'm not doing that.

I only rename. The detach check and the order of clearing the handler before popping stay as they are. Every back-image click handler in this file now has to call onBack, including the one rebound inside onCartUpdated. Callers outside these fragments probably need a look too. A test should check that tapping back refreshes the parent's header exactly once and leaves no back handler set.